The message classes in this package, TypedStringMessage among them, are built on a homegrown base class with its own coded input/output helpers, parse exception and lazy-init lock. They should instead sit on the standard protobuf nano runtime, so that they size, parse and write through the same library the rest of the code expects, report I/O failures the usual way, and share that runtime's global lazy-init lock. Every message class has to move together so that nested messages and their arrays stay compatible. Wire behaviour and field presence must not change.

TypedStringMessage today extends MessageBase2. Its getSerializedSize adds the size of field 1 (kind, int32) and fields 2 and 3 (first and second, strings) through static helpers on CodedOutput2, and only for the fields whose bit in bitField0 (0x1, 0x2, 0x4) is set. mergeFrom reads tags from a CodedInput, declares InvalidProtocolException and returns MessageBase2. writeTo takes a CodedOutput2 and declares no checked exception. getInstances creates a zero-length array with double-checked locking, synchronizing on SyncLocks.LOCK.

The goal is to put these classes on the nano runtime. The class will extend ExtendableMessageNano<TypedStringMessage>, and the size helpers will become the CodedOutputByteBufferNano equivalents with the same field numbers and arguments. mergeFrom will take a CodedInputByteBufferNano, return MessageNano and declare IOException, because the nano reader and writer declare that exception. For the same reason writeTo will take CodedOutputByteBufferNano and declare IOException. I could keep a thin adapter over MessageBase2 instead, but LensInfo holds a TypedStringMessage[] filled from getInstances next to other nested messages. So every class has to move at once, and a per-class shim would only add indirection.

The lock matters. Sibling classes such as ProtobufRecordMessage take InternalLocks.lazyInitLock for their empty arrays today and are moving to InternalNano.LAZY_INIT_LOCK, so getInstances should lock on it as well rather than on a separate private lock. The double-checked pattern depends on cachedInstances being volatile, which the class comment says it is. That stays as it is. The bit checks, field numbers and the raw tag 8 written for field 1 in writeTo stay unchanged. Only the types around them change. Callers that caught InvalidProtocolException or called writeTo without handling exceptions probably need a look, and I need imports for the nano types.

A test should round-trip a message with each combination of the three presence bits. It should check that getSerializedSize equals the number of bytes writeTo produces, that unset fields are neither sized nor written, and that parsing restores kind, first, second and the bits. It should also check that getInstances returns the same empty array on repeated calls.